People upgrading the app from an older release can lose their whitelist: after the database is upgraded from an earlier version, numbers they add to the whitelist are not kept, so whitelist mode rejects callers they meant to allow. Separately, if they open the call log or contact picker from the whitelist screen and back out without choosing anyone, the screen should simply return to normal, with no crash and no half-filled entry dialog. Both should behave the same as on a fresh install.

The whitelist lives in the "findcallerdb" database behind DatabaseHelper. A fresh install probably creates every table in onCreate. When an existing file has an older version, such as 3, only onUpgrade runs, and it probably never creates the whitelist table, or drops and rebuilds it poorly. After that, addWhitelistRecord fails and getWhitelist comes back empty. I still need to read onUpgrade to see which path it takes. The fix I want is an upgrade step that makes sure the whitelist table exists without touching rows already there. Wiping and recreating everything is the shortcut the code invites, but it would throw away users' lists. I also have to handle a version-3 file that has no tables at all, so the creation should be idempotent.

The picker path has its own problem. The whitelist fragment launches Listactivity for a result, and its result handler probably reads the returned Intent without checking it. A cancel comes back as RESULT_CANCELED with null data, so that read probably throws, or the handler opens the entry dialog with nothing in it. The handler should do nothing unless the result is OK and the data is non-null.

For tests, I open an empty "findcallerdb", set its version to 3 and close it. Then I add a number through the normal UI and check that a new DatabaseHelper returns it first from getWhitelist. In the existing picker test, I deliver a cancelled result with null data before the real pick, and assert that the entry dialog is not showing. The successful pick that follows proves that cancelling left the flow usable.